The base activity class and the application object have had their members renamed. The database handle, the default shared preferences and the toast helper now go by new names. As a result, the manage-income screen no longer compiles, because it still refers to the old names for the income table, the calculator preference and the validation messages. The screen needs to build again against the renamed members. Saving, deleting and loading incomes, the calculator toggle and the invalid-amount and missing-period messages should all behave exactly as they did before.

The income screen reaches its data through the inherited database field. It uses database.incomes three times: to upsert pending incomes in the save loop, to take the table handle used to mark unsaved indexes with status "DEL", and to fetch the initial cursor with getIncomes(false) when savedState is null. In onResume it reads the calculator flag through app.preferences, and in the confirm handler it reports parse failures and an unpicked period through app.showMessage. Sibling activities such as the envelope and bucket editors are being moved over to dbAdapter, app.defaultPreferences and app.showToast. Once the base class and application drop the old members, this file breaks.

The fix I want here is a pure rename of each reference, with the arguments and surrounding logic left untouched. The indexOf-based period mapping stays, along with its -1 result for an unknown label. The same goes for the true default on the calculator setting and the literal resource ids passed to the message call. I could replace those numeric ids with R.string constants, but that would mix a cosmetic change into a mechanical one. I also want to avoid reaching for app.appPreferences, which other activities use for keys like budget_period. The calculator flag belongs with the default preferences, matching how EditBucketActivity reads its own calculator preference.

I still need to check that showToast accepts an int resource id, and that dbAdapter.incomes keeps the upsertPending and getIncomes signatures. Beyond compiling, a check should cover three things: saving with an invalid amount still shows the toast and keeps confirmed false, removed rows still get status DEL, and a fresh start still fills the container from the cursor.